The month-calendar fragment no longer lines up with the calendar utilities and the day-grid adapter. It computes its page month differently from the page-change listener and uses adapter date accessors that are being replaced. Pages, taps and date callbacks should all agree on the same date.

Right now the fragment's constructor builds its month with `CalendarUtils.getPageCalendar(position, dateIn)`. `CalendarPageChangeListener` already uses `getMonthForPosition` to work out the month for a pager position, so two names cover the same job. `setDate` and `getDate` pass straight through to the adapter's `setSelectedDate` and `getSelectedDate`. The day-grid click listener is moving to the adapter's current-date accessor, and the adapter's helper and lunar calls are being renamed too, so the fragment is probably left calling names that are going away. I'll point the fragment at `getMonthForPosition` and the adapter's `setCurrentDate` and `getCurrentDate`. I won't keep aliases for the old names, because that would leave two names for one thing.

`getDate` has to keep returning the adapter's Calendar, which changes on tap, and not the constructor's `date` field. `setDate` still only forwards to the adapter. A test should check two things. First, a fragment built at a given position shows the same month that the page listener computes for that position. Second, after a tap, `getDate` and `onDateSelected` report the same day. Separately, the adapter's schedule-dot logic should mark every scheduled cell, not just one.